When saving phone numbers on the phone validation screen fails, the loading dialog can close with no message at all if the error comes through as null. The user then has no idea the submission failed. Every failure should produce a visible toast, the same way other screens report failures.

Right now the onError callback passed to model.updateProfile takes a nullable exception. It clears isLoading, then calls exception?.toast(context), so a null value hides the dialog and shows nothing. The comment above the call even notes this silent case. The cause lies in the callback contract rather than in this screen. Screens such as HomeScreen, BankAccountValidationScreen and WalletScreen guard the same way, so I am probably making the error value non-null where it is produced. That lets every caller toast it directly. A null check here alone would not help, because the question is what to show when there is nothing to show, and that belongs with the producer.

Here I rename the parameter to error and call error.toast(context) unconditionally. I also trim the comment, since only the part about isLoading staying true until a callback clears it remains true. The success path, which clears isLoading and navigates to SignValidationRoute, stays as it is. Context never gets reassigned, so I make it a val. A test should check two things: any failure from updateProfile hides the dialog and shows a toast, and success still navigates.